The store locator consent screen sets its Compose view's disposal strategy through an unclear alias, `r2_2.a_2`, imported from `C1`. Nobody can tell which strategy it actually picks. The screen should use the named public Compose API instead, so its lifecycle behaviour is clear to read and check.

Right now `StoreLocatorConsentFragment` builds a `ComposeView` in its view-creation method and passes `r2_2.a_2` to `setViewCompositionStrategy`. That alias hides which `ViewCompositionStrategy` is in use. The settings screen follows the same pattern, and its comment says the composition should be disposed by the strategy rather than only when the view detaches. For a fragment, that points to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll import `ViewCompositionStrategy` from `androidx.compose.ui.platform`, use that constant, and drop the `C1.r2_2` import. I won't keep the alias and add a comment, because that leaves the meaning obscure.

The same kind of cleanup is happening elsewhere: `SettingsFragment` gets the same strategy swap, the update activity uses `AppUpdateManager`, and the push permission screen uses `ActivityResultContracts.RequestPermission`. I still need to check whether anything else imports `C1.r2_2`. I should also confirm that the alias really matched this strategy, since picking a different one would change when the composition is torn down. A test should recreate the fragment's view and check that the consent content and its analytics helper still compose correctly.